The upload tests for the transfer-count screens repeat the same four-step photo-picking sequence (tap the image button, catch the picker launch, open the picker, feed its result back) in two places, so any change to that flow has to be made twice. The upload-failure test also points the asset server at a remote, non-routable address, which probably makes it slow or flaky because it waits on the network. I want the photo step written once and the failure test to fail quickly and reliably without leaving the machine.

Right now two tests in TransferCountScreensTest pick a photo by hand. Each one clicks R.id.upimage on the PdMxActivity, takes the next started-for-result intent from the shadow, opens PhotoPickerActivity with that intent, and passes the picker's result code and result intent back through callOnActivityResult using the original request code. The sequences are the same in both places. I'll move them into a private static helper that takes the PdMxActivity, next to the existing helpers such as rowOf, and call it from both tests. It stays static and takes the activity as a parameter because the other helpers in the class follow that pattern and it needs no other test state.

The failure test sets the asset.server.url system property so the upload cannot succeed, then expects the "上传失败" dialog. Today the property names a remote documentation-range address. Packets to that address are probably dropped, not refused, so the client likely waits for a connect timeout before it reports failure. That depends on the network and could slow the test or let it race the dialog check. Pointing the property at the local machine, with the same path suffix, should get an immediate refusal as long as nothing listens on the default port. I still need to check how the URL gets scheme and port added, so that the local form really ends in a connection error and not some other response.

The success path must behave exactly as before: the "请选择照片" dialog before a photo is picked, then the upload that the "uploaded" await waits for. In the failure test the helper call has to stay before the property change and the try block. The test should still show the failure dialog, only now without depending on outside network conditions.